DigitalKeyListView implements an interface with the unclear name `a_2`, imported from `cj`. It should implement the standard Koin component interface instead, in line with the other debug views, so the view is readable and uses the library's own dependency-injection contract.

Today DigitalKeyListView extends LinearLayout and also implements `a_2` from the `cj` package. The name tells a reader nothing about the role that type plays. The sibling debug views (DebugFieldsFormView, TokenListView, CredentialsFormView) and the repositories are being moved to `org.koin.core.component.KoinComponent` at the same time. This view needs the same treatment so the package builds and reads consistently. I am assuming `a_2` plays the KoinComponent role here. I still need to confirm that by checking that nothing it defines is used beyond what KoinComponent provides.

The change itself is small. I swap the import and the implemented interface and leave the constructor, the LinearLayout superclass and the ItemListViewModel field as they are. I also need to look through the rest of the file for any `cj` helpers, such as an `inject` or `get`, that would need the matching Koin import. A test should confirm that the view can still be inflated and resolves its dependencies through Koin.